The back-press test in MainActivityTest opens the drawer only while the fragment back stack is empty, so it never checks which one handles Back when both apply. An open drawer should take the press and leave the back stack alone; the next press should pop it. The app-open ad count loop also needs to compile against the current type of `AdManager.loadedAds`.

Right now the test opens the drawer with nothing on the back stack, presses back, waits 500 ms and asserts only that the drawer is shut. Only after that does it push a fragment with `addToBackStack("x")` and check that a press pops it. Each case runs alone, so if `onBackPressed` popped the fragment before closing the drawer, the test would still pass. I want to push the fragment first, then open the drawer without animation and press back. The back stack entry count must still be 1, which shows the drawer took the press. I'll close the drawer with `closeDrawer(GravityCompat.START, false)` and not rely on the first press, so the second press starts from a known state. That press must bring the count to 0. `BackPressRegistry.backPressHandler` is already null at this point, so no custom handler gets in the way.

The app-open loop iterates `AdManager.loadedAds` as `InterstitialController`. The element type probably no longer allows that, so I'll iterate as `Object` and cast each one to read `tag`. A different element would fail with a class cast, which is fine in a test. Changing `AdManager` itself is outside this test's scope. The assertion of exactly one "AppOpenAd" stays.